The appointments list adapter shows and hides its rows' sections with bare integers: 0 for visible and 8 for gone. This covers the cancelled-status block, the cancel button and the companion/hairdresser name. An explanatory comment is needed just to make the code readable, and a mistyped number would go unnoticed. I want the adapter to use the named Android visibility states, matching the cleanup happening in the bono handlers, the multi-chair agenda screen and the barber-shop screen. The visible behaviour of each appointment row must stay exactly as it is today.

In the binding logic, `AppointmentsAdapter` picks one of several branches based on the booking context. One branch is for `bookingContext.agenda.isCancelled`. Another is for an appointment with an empty `cancelationMessage` that is not `cancelled`. The remaining branches handle the cancelled cases. Each branch toggles `viewHolder.cancelledLayout` and `viewHolder.cancelButton` by passing 0 or 8 to `setVisibility`. Separately, `companionNameView` is shown when `hairdresserName` is non-empty and hidden otherwise. The raw numbers work because they equal `View.VISIBLE` and `View.GONE`. That is exactly why someone added the "0 is View.VISIBLE and 8 is View.GONE" comment, and it is the readability problem.

The fix is to replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I keep every branch, null check and ordering intact. The only active-appointment branch still shows the cancel button and hides the cancelled layout. The cancelled branches still do the opposite. I could restructure the repeated show/hide pairs into a helper, since the same pattern appears four times. But that turns a mechanical cleanup into a refactor and makes review harder, so I am leaving the structure alone. The stale comment above the first call can stay or go. It is now redundant, but harmless.

The adapter already uses `View` as a type for `cancelButton` and `hairCompanionLayout`. So `android.view.View` is probably already imported here and no new import is needed, but I will confirm it compiles. The sibling files need more care. `BonosLoadHandler` needs a `View` import. `BonosResultHandler` needs both `View` and `Gravity`, because its toast also moves from 1 and 17 to `Toast.LENGTH_LONG` and `Gravity.CENTER`. `BarberShopActivity` gains a `Gravity` import. `AgendaMultiplePorSillonV2Activity` gets the same substitutions for its summary, citas, container and notification views.

There is one edge case to watch. Any literal that means `View.INVISIBLE` (4) or some non-visibility integer must not be swept into `View.GONE` by a careless replace. In this adapter every value is either 0 or 8 going into `setVisibility`, so the mapping is one-to-one. Behaviour should be byte-for-byte the same, because the constants are compile-time values inlined to the same integers.

For testing, a binding test should pin down each branch. An agenda-cancelled booking and a cancelled appointment both show `cancelledLayout` and hide `cancelButton`. An active appointment with no cancellation message hides `cancelledLayout` and shows `cancelButton`. A non-empty hairdresser name shows `companionNameView`, and an empty one hides it. Those assertions would catch any accidental swap of VISIBLE and GONE during the edit.